When a formula refers to a computed column by its category name and also refers to a time part (such as the year) of a column in that same category, `dataSetRow["OrderDate"]` no longer gives the computed column's value. Its formula is replaced by time-part handling. The computed column's formula should keep answering for its category, so that scripts over computed categories give the same result whether or not a time part is also referred.

In the `JavascriptBasedFormula` constructor, each referred column is registered under its category in `category2Scriptable`. When the category is already taken, an existing TimeDecorator probably gains the column under its decorator value. A column that is JOINED, PERSIST_FORMULA, FORMULA or NONE is skipped, so the first entry stays. Any other time-decorated column causes a new TimeDecorator to be built and registered for the category. That holds even when the existing entry is the computed column's IFormula from the map passed as the last constructor argument. So a YEAR-decorated column in the OrderDate category displaces the OrderDate formula, and the script sees time-part handling instead of the computed value.

I'll add `o instanceof IFormula` to the skip condition, so the first entry stays for a computed column's formula just as it does for a plain non-time column. I'd rather do that than teach TimeDecorator to wrap a formula, which would mix two unrelated evaluation paths. Merging a plain column with a time-decorated one still works as before. I'll also reword the nearby comment. The test builds a formula over the OrderDate category with a YEAR-decorated column of ORDERS. It passes the earlier amount formula as the computed OrderDate formula and asserts that evaluation still yields 115, the computed formula's result.